The banner and refresh code calls the ConvenientBanner and SwipeToLoadLayout libraries through short, meaningless names such as a(), b_2 and c_(). The code is hard to read and breaks against the libraries' real API. It should use the libraries' documented names for alignment, indicators, pages, holders and refresh callbacks.

In this header view holder, the banner is set up through a chain of opaque calls. With two or more images it calls banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(...) for the indicator drawables. It then passes an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() simply delegates to a separate public createHolder() method. That helper exists only because the interface method had an unreadable name. I will call setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL and setPageIndicator, and pass a CBViewHolderCreator to setPages. Then createHolder itself becomes the override, so the delegating a() goes away. The looping and single-image behaviour stays exactly as it is.

The rest of the project has to follow. Holder implementations become Holder<T> with createView and UpdateUI. Refresh listeners implement OnRefreshListener.onRefresh, and item click listeners implement OnItemClickListener.onItemClick. The Robolectric holder test switches to setPages as well. It should still confirm that each createHolder call returns a fresh holder, since each holder keeps its own inflated view. The other callers probably still need a check for leftover short names.